When the second activity hits an error, the screen keeps showing the loading spinner and the error message never appears, so the user sees an endless load with no explanation. The error state should hide the loading, list and empty views and make the error text visible.

Right now SecondActivityHandler.handleMessage ignores the incoming Message and sets the activity's views. It makes loadingView VISIBLE, hides recyclerView and emptyView, and puts the handler's stored message into errorView. It never touches errorView's visibility, though. If errorView starts out hidden, which is probably how the layout or activity sets it up, the text lands in a view nobody can see. Meanwhile the spinner stays up. The doc comment describes that same wrong behaviour, so the comment has to change along with the code.

The fix is to set loadingView to GONE and errorView to VISIBLE once its text is set, which gives a real error state. I'm keeping the handler as it is and not moving this logic into the activity, because this message exists only to show the error. A test should send a message and check that loadingView, recyclerView and emptyView are GONE, errorView is VISIBLE, and its text matches the stored message.